The forgot-password screen no longer builds against the current shared helper code. The HTTP client, request type and network utility now live in the api package rather than the network package, and several helper methods have been renamed. These cover the server domain lookup, required-field validation, request parameter encoding and sending the request. This screen still calls the old names, so the app fails to compile. The screen needs to use the current helpers while keeping its behaviour exactly as it is: the same URL construction, the same validation and the same request sent.

Today the activity imports HttpClient, HttpRequest and NetworkUtil from com.lorrania.network. In onCreate it builds controllerUrl from ServerConfig.getDomain, falling back to "/" plus the controller when that returns null. validateInputs checks the mobile and email fields with InputValidator.isValid. The submit path encodes the inner email and mobile map with RequestEncoder.encodeParameters and the outer map with RequestEncoder.encode. The background task then calls HttpClient.send. The shared classes these calls point to have been reorganised, so the calls are stale.

The sibling activities are moving to the same new names. These include the fund request, global and data package screens. They use com.lorrania.api for the network classes, ServerConfig.getDomainName, InputValidator.validateRequired, RequestEncoder.toJson for the inner map, RequestEncoder.encryptMap for the outer one, and HttpClient.execute. I could add deprecated forwarding methods under the old names in the helpers, but that would leave two vocabularies alive. I'll rename the call sites here to match the others instead.

The edge cases stay as they are. The null check on the domain keeps the same fallback, and the validation still returns false unless both fields pass. The request keys, the url and the method passed to HttpRequest do not change. This file uses DeviceInfo, not DeviceUtil, so the getToken to getUserToken rename in other screens probably does not apply here. I should still confirm that DeviceInfo's import and any calls on it still resolve. I also need to check whether this file calls NetworkUtil.isOnline anywhere, since the global screen moved to isConnected. Any remaining old-name usages elsewhere in this class would break the build too.

A test should pin down three things. Validation rejects an empty mobile or email field. controllerUrl is the configured domain plus "/" plus the controller, or just "/" plus the controller when no domain is set. The request handed to HttpClient.execute carries the email and mobile values under ApiParams.forgotPasswordKeys[1] and [2] respectively.